The metadata listener and the unreadable-track handlers across the audio player activities show and dismiss dialogs by bare integers (3 for the progress dialog, 2 for the track-info dialog). That makes the calls hard to read and easy to get wrong. Each call should name which dialog it means, with behaviour unchanged.

In this listener, onMetadata calls activity.removeDialog(3) to drop the progress dialog. It clears the pending item, fills in the info fields, marks infoReady and clears the metadata task. Then it calls activity.showDialog(2) to open the track-info dialog. Nothing at the call site says what 2 or 3 means, so the ids have to match by convention with whatever the activity's dialog creation code expects. I'll refer to them through named constants on AudioplayerActivity, DIALOG_PROGRESS and DIALOG_TRACK_INFO. They must keep the values 3 and 2 so dialog creation still matches. That creation code probably switches on the same ids and still needs a look so it can use the constants too.

The same literals appear in every MetadataListener and UnreadableTrack class, so I'll update all of them together, not one file. While here, I'll fold the throwaway local trackTitle into a direct assignment of item.title to infoTitle. The order of calls stays the same. A test should confirm the progress dialog is removed and the track-info dialog shown, both with and without metadata.